The application class has moved to `app.resources.TrackerApplication`, and the legacy `Logger` utility is now `ErrorReporter`. `LocationFinder` still references the old class names, so it no longer compiles. Bring it in line so the module builds again and its logging behaves as before.

`LocationFinder` imports `TrackerApplication` from the old legacy package and calls `Logger.logException` when the fallback `Action` throws during `run()`. The application class now lives under `app.resources`, and the logging helper is named `ErrorReporter` in the same utils package. That makes both references stale. The same rename is spreading through the sync tasks, repositories and dialogs, so this file only needs the matching edits.

I could have kept a compatibility alias named `Logger` to avoid touching call sites. But the sibling files import `ErrorReporter` directly, so I'm following that convention. Here it means two imports and the single `logException` call. `DialogHelper` and `LocationUtils` keep their current imports. The remaining uses of `TrackerApplication` in the file should still resolve after the import swap, but I'll check the rest of the file for other stale references. Compiling the module is the real test. A unit test could also confirm that an exception thrown by the fallback action is still caught and reported, not propagated.